The theme exposes each brand colour twice: a capitalised getter such as Pine950 and a lower-case alias such as pine950 that reads the same scheme role. Screens mix the two spellings. I want one spelling used everywhere, and the duplicate aliases gone, so the theme API stays unambiguous.

The theme file defines Pine950, Pine900, Leaf400, Wheat400, Cloud500 and Danger as composable getters over MaterialTheme.colorScheme. Next to them it defines lower-case copies that simply return those getters. Because the two spellings would clash on the JVM, each copy carries a @JvmName annotation. The copies add nothing. They double the surface and let call sites drift between conventions. In this screen, NewGoalScreen imports pine950 and uses it as the TopAppBar container colour.

I'm keeping the capitalised names, not the lower-case ones. They are the real definitions, they follow the Compose convention for colour values, and removing the aliases also removes the @JvmName workaround. Once the aliases are deleted, every caller of the lower-case names has to switch or it will not compile. That includes the redemption, direct-debit, goals and avatar screens and the shared components such as PrimaryButton, ErrorBanner and StatusPill's default colour. Here the change is just the import and the one argument. Behaviour should not change, because both names resolve to the same scheme role, so a successful build is the main check.